The international flight airport picker no longer fits the shared city-search base screen, the moved enum and model packages, the core view extensions, or the reworked airport response model. As a result, travellers cannot choose an origin or destination airport for an international search. The picker should work again on top of the current shared pieces and behave as before: the same row order, grouped results, recent-airport history and search behaviour, and the same next step after a pick (destination, calendar or back to the form).

The international picker extends BaseSearchCityFragment, but it is still written against the base's older contract. It overrides handleBack and calls setPlaceholderShown, isSearchActive, isCityListAvailable, getPopularItemPlaceholder, getMaxRecent, and setOriginFlag/isOriginSelectedFlag. It imports enums and BaseCityModel from packages that have moved, and it uses hide and show from the common extension package. It writes LiveData through `.b(...)`, and it sets row fields through setters such as setViewType, setItemType and setShowName. None of this lines up with the base or the models as they are now, so the screen cannot serve the flight graph.

The fix is to port the fragment onto the current base instead of adding compatibility wrappers there. Some base hooks now carry different names. The back-button wiring becomes the setupService override. The delayed first search becomes completeAction. The step that pushes flightSearchParam into the shared view model and raises the origin or destination flag becomes setupSearchCityService, and setSelectedCity calls it under that name. I should check that the base really invokes each hook where I expect, because the names no longer describe the bodies well. Origin state becomes the isOriginMode property. The placeholder flag becomes the header field. getItemList keeps its documented order: the placeholder item (now getHeaderItem), then the recent title and recent cities, then the popular title (now getTitleItem).

In the shared SearchCityInternationalFlightViewModel, originSelected and destinationSelected override setValue to emit the navigation event. That makes plain `.value = true` the trigger. After an origin pick it goes to the destination picker unless a destination is already set. After a destination pick it goes to the calendar unless a departure date is set. Otherwise it dismisses. So updateSearchRequest has to run before the flag is set, and the ordering in setupSearchCityService already does that. The view model is scoped with the navGraphViewModels delegate from androidx.navigation. That matches the tab, which reads the picks back from the flight graph's back-stack entry.

ResultCallback is now an interface whose callback is onSuccess. Both the null reply and the failed or missing-result reply go through showConnectionError, because that is probably the error display the base now offers. Results go to showCityList. The response's result type is now AirportItemsResult, and CalendarHelper's entry point is show. In prepareCityForShow, cities and countries are grouped and de-duplicated by city.code and country.code instead of id. That probably assumes the code is unique per city, which is worth confirming against real data. isCityAdded keeps its cityId parameter, but it now compares that value against city.code. When saving a recent airport, the view type is set on the item itself rather than on a baseModel before serialization, so stored entries still render as recent-city rows.

Some behaviour must not change. An empty keyword is still sent as a single space. The first search is still posted 300 ms later on the handler that onDestroy clears. The subtitle is still shown or hidden 300 ms later, now through visiable and gone. Recent history still stays unique by name, newest first, capped at getRecentLimit, and a city that is already present does not move. Separately, the base adapter needs to treat the INTERNATIONAL_FLIGHT view types as clickable, or the airport rows will not respond to taps.

Tests should pin down several things. The getItemList order should hold with and without an origin selected. The recent list should evict the last entry when full and leave existing cities in place. Interleaved responses should come out grouped under one country row each, with no duplicate city rows. Selecting an origin with no destination set should emit the destination event, and selecting a destination with no departure date should emit the calendar event.